In the share dialog, tapping Export disables the button while storage permission is requested. If the user refuses the permission, the button stays disabled, so they cannot try exporting again without reopening the dialog. After a refusal, Export should become usable again.

Pressing btnExport in the share dialog (opened from llShare) disables the button, probably to stop double taps while the export is in flight. When storage access is needed, the activity asks for WRITE_EXTERNAL_STORAGE, and the result comes back through onRequestPermissionsResult with request code 102. The grant path presumably goes on to export. On denial, though, nothing seems to re-enable the button, so the dialog is stuck. I still need to confirm exactly where the disable happens and how the activity reaches the dialog.

The fix I want is on the denial branch for request 102: re-enable the export button in the open dialog. The same button object must be re-enabled, not a recreated one, so the activity needs a reference to it or a callback into the dialog. The test pins this down. It draws a motion stroke, opens share, and clicks export. It asserts the button is disabled, delivers a PERMISSION_DENIED result for code 102, idles the looper, and asserts the same button is enabled again.